The shifts and recent-changes code refers to its shared colour holder, month-arrow actions, tab callback and the "show all" reference by opaque names such as qq2, xz2, sz2 and il3. That makes the code hard to read, review and change. These types should carry descriptive names that say what they are, with no change in behaviour, so that maintainers can follow the screens.

In RecentChangesContent, the theme field and its constructor parameter are typed as qq2. That class holds the g and h divider colours and the o accent, and it is shared with ShiftCalendarContent, MonthDetailContent and the static COLORS in ShiftsScreen. The list row reads the same object into a local called colors to draw the divider above every row except the first. The showAll callback is built as an il3, a BoundFunctionReference with kind 5, and remembered through the composer. None of these names say anything, so I am renaming the types themselves rather than adding wrapper classes or comments. A rename keeps every call site and constructor signature the same apart from the type name. qq2 becomes ShiftsColors, il3 becomes ShowAllChangesReference, xz2 becomes MonthArrowAction, and sz2 becomes ShiftsTabCallback.

Each rename has to reach every user in the same step. That covers the shifts calendar, the month detail switch, the ShiftsScreen constant and probably other files that I still need to check. Otherwise the build breaks. The constructor arguments stay exactly as they are, including the (byte) 5 kind and the "showAll()V" signature, so how the callback is remembered and dispatched does not change. A test should check that the recent-changes list still draws dividers only between rows, and that pressing "show all" still calls showAll on the view model.